The slot screen keeps a field called `autoStartFlag`, but it has nothing to do with auto-start. It holds the running number of star symbols found while the reels are tallied, and it decides which of the five "book" hit sounds plays. Anyone reading the tally code or the end-of-spin handlers is misled about what this value means and what it controls. Please give the field a name that says it counts stars, everywhere it is used. Game behaviour, sounds and timing must stay exactly as they are now.

Today `autoStartFlag` is declared as a package-private int next to the other game-state fields. It is set to 0 during initialisation, alongside `winCredits`, `infoMode` and `redrawNeeded`. Each of the five tally methods reads three slot cells by id and compares each id with `iconStar`. For every match it adds one to the field and calls `playHitSound`. That method plays `book1SoundId` through `book5SoundId` for values 1 to 5. Three delayed runnables, posted at 2160L, set the field back to 0 just before `endSpin()` runs.

So the value is a running count of stars. It is not a flag, and it never starts anything. The existing comments already describe it as a running count that carries over from group to group until the end-of-spin reset. The name is the only part that misleads: a reader who sees `autoStartFlag == 3` in the sound code would reasonably look for some auto-play mode that does not exist.

I am going with a plain rename to `starCount`. I considered two alternatives. One is adding a comment on the declaration and keeping the old name, but then every comparison and increment site still reads wrong. The other is folding the fifteen increment sites into a helper, but that changes structure as well as naming and makes a wording fix harder to review. The increment is written as `x = ++x`, which does the same as a plain increment. I keep that shape untouched for now so this change stays purely a rename; tidying it is a separate job. The comments near the reset and in the first tally group still read correctly after the rename, because they talk about the count and not the name.

The places that need the new name are the declaration, the initial reset, the three end-of-spin resets, the five comparisons in `playHitSound`, and the fifteen increments across the tally methods. The field has no access modifier, so another class in the same package could in principle touch it. I still need to search the project for any such use, and for any use of the name in reflection or saved state, before I call the rename complete. In this class, every use I know of goes through these sites.

Behaviour must not move. The count still runs across all five groups. The sound still follows the running total, so two already counted plus two stars in a group plays book3 then book4. A count above 5 still plays nothing in `playHitSound`. The reset still happens before `endSpin()` in each of the three spin paths, so anything `endSpin` reaches still reads 0.

A test should pin exactly that. Lay out a known set of star cells across the groups, run the tally, and check the order of sound ids passed to the sound pool. Check too that a sixth star produces no call, and that the field reads 0 when `endSpin` is entered. Such a test passes the same way before and after the rename, which is the point.